On BuildCheckXBean, calling setOtherFile more than once makes otherUrl keep growing: URLs from earlier calls are never dropped. After a second call with two files there are four URLs. The wanted result is that otherUrl matches exactly the file list given in the most recent call.

Right now setOtherFile stores the list and then calls getOtherUrl().add(...) for each file. It never resets otherUrl first. If the bean is populated twice, for example reused or re-bound, the URLs pile up. A list passed earlier through setOtherUrl also gets the file URLs added to its end, and that list belongs to the caller. The fix is to give otherUrl a fresh ArrayList before the loop, so each call replaces it. I prefer this to calling clear() on the existing list, because clear() would empty a list the caller passed into setOtherUrl.

The loop can still add through getOtherUrl. The field is now set just before it, so the old comment about lazy creation and the null field no longer applies and needs rewording. A null argument still throws NullPointerException, and otherFile has already been set by then. A test should call setOtherFile twice with two files each and expect exactly the second call's two URLs, in order. It should also check that a list given earlier to setOtherUrl is left untouched. I also need to fix the Javadoc on setOtherFile and setOtherUrl.